The network code in this return-details screen is written against our own call, callback, client and response types. Other screens such as invoice, visit and order details do the same thing but import same-named types from different packages. Because of this the codebase never agrees on a single HTTP layer, and every caller has to know which wrapper it happens to be using. Every screen should use the standard Retrofit types directly and keep behaving exactly as it does now: the same progress handling, the same 401 token refresh and the same error dialogs.

Today this activity creates its HTTP client with ApiFactory.createApi(this), stores it as an ApiClient in submitApproval, and calls create on it to get CustomerReturnApi, DistributorReturnApi or DistributorDalleVikApi. Each endpoint method returns an ApiCall. The activity enqueues it with an anonymous ApiCallback whose onResponse receives an ApiResponse. All of these types come from app.client. There are three call sites: fetching customer return details, fetching distributor return details, and submitApproval. The surrounding screens do the same, but they import the same four names from http or network instead. That split is the real problem, because there is no single client abstraction, only several parallel ones.

The methods the activity actually uses are enqueue, onFailure(call, Throwable), onResponse(call, response), response.code() and create(Class). Those have the same shape as retrofit2.Call, Callback, Response and Retrofit. A wrapper layer that only mirrors Retrofit's surface adds nothing and invites drift. So rather than pick one of the existing wrapper packages and point everything at it, I'm switching each screen to the retrofit2 types. In this file that means swapping the four imports, retyping the ApiClient local in submitApproval as Retrofit, and retyping each ApiCall, ApiCallback and ApiResponse in the declarations and callback signatures. The logic inside the callbacks stays as it is. hideProgress is called first in both onFailure and onResponse, the network-error dialog is still shown on failure, and the 401 branch still only refreshes the token without retrying.

The ternary in submitApproval needs care. Both DistributorDalleVikApi.approve and DistributorReturnApi.approve have to return Call<BaseApproveResponse> for the conditional to type-check. If either interface still declares the old wrapper type, this will not compile. The choice of endpoint by isBySerial must not change. The existing comment notes that a null matching object leaves the id unset and the request goes out without one. I'm not touching that here.

Inside the onResponse bodies, whatever else is read from the response beyond code(), probably body() or errorBody() in the error parsing, must exist on retrofit2.Response with the same meaning. I'll read those try blocks to confirm. Callback threading also needs a look. On Android, Retrofit delivers enqueue callbacks on the main thread by default, and the dialogs and progress calls rely on that. If the old wrapper dispatched differently, or if ApiFactory configures a custom callback executor, that needs checking.

Beyond this file, ApiFactory.createApi has to return a Retrofit instance. The three API interfaces used here must declare retrofit2.Call return types. The invoice, visit and order activities get the same import and type swap. Any remaining users of the app.client, http and network wrapper types need to be found and moved over before those types can go, and the Retrofit dependency has to be on the classpath of every module that compiles these screens.

The build compiling is the main check. Beyond that, a test should pin down the three response paths for each call site. A network failure hides progress and shows the common network error dialog. A 401 triggers the token refresh and does not re-enqueue the request. A success populates the screen. For submitApproval, a test should confirm that isBySerial true hits DistributorDalleVikApi.approve and false hits DistributorReturnApi.approve, with isApproved carried through on the DTO.